In the form for adding a building type (业态) to a house build, any field whose value is still null comes out as the literal text "null". That text passes the non-empty checks and can reach the request as if the user had typed it. Unset fields should count as empty, so the required-field checks catch them and no "null" text is ever sent.

In submitRequest, each view-model field (buildName, ytName, wgfType, wgf, useYear, ytRemark) is read through a string template and then trimmed. An ObservableField's get() can return null, and a template writes a null as "null". That means a field the user never touched reaches checks like StringUtils.isEmpty as a non-empty string. Calling orEmpty() before trim() gives an empty string for null and keeps the value unchanged otherwise, so the checks see what the user actually entered. I prefer this to adding null checks at every use because the locals stay non-null Strings and the rest of the function does not change.

The same pattern appears elsewhere, as template strings or toString() on intent extras and view-model fields. I am fixing those in the same pass so the project handles null one consistent way. A test should pin down that a null field triggers its required-field toast rather than passing validation, and that a filled field is passed on trimmed but otherwise unchanged.